The debug screen has almost no test coverage. The only test today checks that the debug deep link resolves to the debug activity. Nothing checks that the screen works once it is open. The screen has two actions. One copies the device ID to the clipboard. The other shares a block of device info through the system share sheet. If either breaks, the QA and support people who rely on it will not notice until they try it. I want a test that opens the screen from its deep link and checks that each action delivers the real device ID.

The test `linksOpenTheQaAndDebugScreens` resolves two deep links through the package manager. It checks that the `qa` link maps to `QaDeviceActivity` and the `debug` link maps to `DebugActivity`. That proves the manifest wiring and nothing more. The activity is never launched, so its two buttons go untested: `button_copy_device_id_to_clipboard` and `button_share_device_info`. I want to extend this test instead of writing a new one, because it already owns the deep-link check. I'll rename it so the name says it also covers copying and sharing.

The device ID only exists once Grow has started and configured itself. So the test first calls `startGrow()` and waits until the server has seen exactly one `/api/configuration` request. After that I build the activity with Robolectric, passing the same `ACTION_VIEW` intent a user would fire, so the screen starts the way a real link would start it. Clicking the copy button should leave a primary clip on the app's `ClipboardManager` whose first item's text equals `Grow.Device.deviceId`. Clicking the share button should start a chooser, which I read from the shadow activity's next started intent. I check that it is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing the device ID. I use a contains check here, not equality, because the shared text probably includes more device info than the ID. Pinning the whole format would make the test brittle.

Some details need care. The single-argument `getParcelableExtra` is deprecated, so I'll suppress the warning locally rather than pick an overload that depends on the API level. The view IDs live in `ai.meldavex.grow.R`, and I need imports for that, for `ClipboardManager`, and for `View`. I'm assuming `shadowOf`, `assertTrue` and `Robolectric` are already imported elsewhere in the file, but that still needs a look. No production code should need to change for this.